JetonObj keeps an instance-level "data insufficient" flag that only mirrors whichever call ran last. The result model already carries shortfallCount per call, so the flag adds state that is redundant and can mislead readers. Remove this leftover state so shortfall information lives only in the returned result.

Right now, whenever the result lookup runs, it sets jetonResultModel.shortfallCount to MAX_LINES - nBackEnd when nBackEnd is below MAX_LINES, and to 0 otherwise. In the same branches it also flips the volatile hasOverflow field, and the clearing routine resets it to false. That field only describes the most recent call. Results come from resultCache keyed by nBackStart, so a caller holding one result while the flag reflects another request would get a mismatch. The per-result shortfallCount is the reliable signal, so I am dropping the field and the writes to it rather than trying to keep it in sync. I am also rewording the comment so it no longer refers to the flag.

The shortfallCount logic itself stays exactly as it is, including the nBackEnd < MAX_LINES boundary. Before removing the field I still need to check that nothing reads hasOverflow, through a getter or reflection. A test should confirm that shortfallCount is MAX_LINES - nBackEnd below the limit and 0 at or above it.